Downloading logs from some dive computers gives wrong start times: the header already stores the hour on a 24-hour clock, but the AM/PM fix-up still changes it, so noon dives show as midnight. The header read also reports the wrong byte count. Both should be correct.

The header parser sets `ampm` for each model. For the branch that reads start and end pages with `readMaskedUInt16`, it sets `ampm = 0`. The time adjustment later in the file then runs on every header. Its first branch turns 12 into 0, which is probably the AM case keyed on `ampm == 0`. The `else` branch adds 12 to any hour that is not 12. This model's hour is already 24-hour, so either branch distorts it. I'll mark this model with `ampm = -1` and make the PM branch `else if (ampm > 0)`. A negative value then skips both branches, and the other models keep their current behaviour. I'd rather not add a separate boolean, because the sentinel fits the field that is already there.

Separately, the header state sets `bytesRead` to `logHeaderBytes.length` instead of the amount requested, `toRead1`. That is probably wrong whenever the read is shorter than the full buffer. Tests should check this model at hours 0, 12 and 23, and confirm the 12-hour models still map 12 AM to 0 and 1 PM to 13.